Avatar loading across the app goes through ImageLoader's oddly named displayImage3 method. Every caller, including the personal bill list's avatar for incoming entries, should use a plainly named displayImage entry point instead. The loading behaviour stays the same, and the API becomes clearer to read and maintain.

In this bill adapter, incoming entries get the p2p_chat_in background and a visible avatar. The avatar is loaded with ImageLoader.getInstance().displayImage3, which is passed the AVATAR kind, the target's head image URL, the placeholder head_member_small, a handler, a loading listener, display options and true. The "3" suffix says nothing about what the method does, so I want one clearly named displayImage with the same argument list. That makes this a call-site rename only. I keep the argument order and values exactly as they are so the placeholder, listener and handler behave the same.

The rename has to reach every caller at once or the build breaks. That includes the contact, group, chat, VoIP and activity-list adapters, activities and fragments, plus the two calls and the comment in Point2PointBillAdapter. I still need to check ImageLoader itself: whether a displayImage overload with different parameters already exists, and whether that would make these arguments resolve ambiguously. No new behaviour needs testing. A compile plus a quick check that avatars and placeholders still appear is enough.